In the hospital consumable out-send screen, two things go wrong. Pending ("待发") rows are decided by comparing issued quantity to the applied quantity instead of the approved quantity. And looking up a stock item by code gives up in batch-tracked storage when the first code match has a different batch, even if a later entry has the right batch. Pending rows should reflect approved minus issued, and lookups should find the matching batch.

The pending-row block already computes the receive number as getApproveQuantity() minus getIssueQuantity(), and its comment describes approved minus issued. But the guard compares getIssueQuantity() against getApplyQuantity(). When approval is lower than the application, a fully issued approved amount still passes the guard and yields a zero or negative pending row. When approval exceeds the application, a real remainder gets no row at all. Switching the guard to getApproveQuantity() makes the condition match the computation, so a row appears exactly when the receive number is positive. A test should cover an approved quantity of 10 with 4 issued, which gives 6 and amount = unit price × 6. It should also check that a product with approved equal to issued produces no row.

In findItemByCode, storage type 1 returns null as soon as the first code match has a different batch. I'll continue the loop instead so later entries with the same code are checked. If nothing matches, it probably falls through to the existing null return after the loop, which still needs a look. The Javadoc needs updating to match. A test should put two entries with the same code and different batches in the list and expect the second to be found.